The colour tokens in the theme's companion objects (Secondary, Primary, Neutral, Semantic, Transparency) are named in PascalCase, e.g. Secondary.Green700. That clashes with the lowerCamelCase naming we use for other properties and makes call sites read like type references. Tokens should be lowerCamelCase (Secondary.green700, Neutral.white and so on), with the same colour values. Every call site should compile against the new names, so callers see a consistent theme API.

Secondary's companion object holds twelve @Stable vals, Green700 through Blue100. Each wraps a fixed ARGB Color in the private Secondary constructor. Nothing about their values or annotations needs to change. Only the first letter is lowercased, so Green700 becomes green700, Pink300 becomes pink300, and so on. I keep every hex literal exactly as it is and keep the declaration order. A Kotlin property rename is not binary- or source-compatible, so I won't add deprecated PascalCase aliases. Keeping both spellings would defeat the point of a consistent API. Instead I update every reference in the same sweep.

This rename spans the palette. Primary, Neutral, Semantic and Transparency get the same treatment, and callers such as ViewSpan and ServiceCard switch to Primary.green900, Neutral.white and similar, while Screen already reads Secondary.green100. ServiceCard still reads Secondary.SelectedCard, which is not among the twelve vals here. It is probably declared elsewhere, and I still need to check where and whether it should be renamed too. Any remaining use of the old names needs a project-wide search, because a miss is a compile error rather than a silent bug. A useful test pins each renamed token to its existing colour value, for example green700 equal to 0xFF5BE3D3, so a slip while editing is caught.